The match event list shows read and unread events the same way, so users cannot tell at a glance which events they have already looked at. Read events should appear dimmed, with a darker arrow and muted title, time and content text. Unread events keep the normal look. Because list rows are reused, a dimmed row must not carry its styling over onto an unread event. Separately, event icons whose URL begins with "https" currently fall back to the game thumbnail instead of loading. Any http or https icon URL should load directly.

Today getView fills in time, title, content and the icon for each non-null MatchEvent but never looks at the event's read state. The arrow ImageView (jiantou) and the three TextViews keep whatever the layout inflated. To add read styling I'll branch on matchEvent.unread. Read rows get R.drawable.ico_matchevent_more_dark and the R.color.tr_dark text color on title, time and content. ListView recycles convertView, so whatever I set in one branch sticks until it is overwritten. Every visible row therefore has to be explicitly restored when it is unread.

I could hard-code the normal colors and arrow resource in the unread branch. That would copy values that already live in the layout, and the two would drift apart. A row's text may also use a selector ColorStateList, not a single color. Instead, when the ViewHolder is first created, I'll save the inflated drawable from jiantou.getDrawable() and each TextView's getTextColors() into new holder fields. The unread branch just reapplies those saved values. I save them only on inflation, before any read styling runs, so they always hold the layout's defaults. One gap remains. The existing comment says a null entry leaves the recycled view untouched, and nothing here changes that, so a null row can still show a previous event's read styling.

The icon check currently uses startsWith("http:"), which sends https URLs to the game-thumbnail fallback. Dropping the colon means both schemes load through MyImageLord.loadUrlMatchImage. I'll update the comment above it to match. As a side effect, any string starting with "http", like "httpfoo", also counts as a URL, which is probably acceptable here. The new imports are ColorStateList and Drawable.

A test should cover a recycled view. Bind a read event, then an unread one to the same convertView, and check that the arrow and all three text colors return to the inflated defaults. It should also check that an https icon_url goes to the URL loader rather than the fallback.